Several fields in GameScreen have names that do not match what they hold. The id of the current menu is called "flag", the menu cursor is "cursorIndex2", the menu table is "itemData", and the title image is "altImage". The player count and current player are named "levelCount" and "levelIndex", the per-player stage scores are "hitCounts", and the per-player time left is "colorTable". The rules tests reach these fields by name through reflection, so they read as nonsense and mislead anyone checking game behaviour. The fields should get names that say what they hold. The tests should use those names and still pass.

The rules tests drive GameScreen through the Emu helper, which reads and writes fields by their string names through reflection. Many of those names say nothing about the data. `flag` is really the id of the menu on screen, and `cursorIndex2` is the menu cursor. `mainData` is the current menu's entries and `itemData` is the whole menu table. `altImage` is the title screen image. `levelCount` and `levelIndex` count and index players. `hitCounts` and `colorTable` are per-player stage results and time left. A test that asserts `colorTable` breaks a tie on time left is confusing to read.

I am renaming the fields in GameScreen to `currentMenuId`, `menuCursor`, `currentMenu`, `menuTable`, `titleScreenImage`, `playerCount`, `playerIndex`, `stageScores` and `stageTimeLeft`, along with the related ones nearby. A thin accessor layer in the tests would be the other route: keep the field names and map them to readable ones. That would leave two vocabularies, and the game code itself would still say `flag`. Renaming at the source is cleaner.

Reflection is the risk. The compiler will not catch a field name in a string that I miss, so a missed spot fails only at run time, as a NoSuchFieldException or a bad lookup. Every string reference in the tests has to change together with the field. In RulesTest that means:
- `idle()`, which copies the menu table into a second screen;
- the menu-stack test's checks on the menu id and cursor;
- the loading test's check on the title image;
- `countBest`, which reads the scores, time-left and player-count fields and must restore `playerCount` in its finally block.

Emu's `flag()` accessor becomes `currentMenuId()` so callers stay readable. Its `toString`, `action`, `entry`, `cursorTo` and the await lambdas need the same treatment. MultiplayerTest also reads `appState` and `allDone`, which become `stageNumber` and `waitActive`. Other tests I have not opened yet probably use these names too, so I still need to grep the whole test tree for each old string.

No behaviour should change, so the existing assertions are the check. They are the same values as before (328, 372, 96, 252, 44, cursor 3, the tie-break results), just read through the new names. If every test passes unchanged except for the names, the renames are consistent. One reflective read left on an old name would show up as a failure rather than pass silently.